The geofence tests leave the app's database open once each test finishes. That means connections and state can pile up or leak from one test to the next under Robolectric. Every test should end with the database cleanly closed so the tests stay isolated and reliable.

GeofenceTest takes the application context from ApplicationProvider and reads placeTriggerDao from app.container. It saves places through CoroutinesRoom.execute on dao.database. Nothing in the class ever releases the Room database held by the container. Each test therefore probably leaves an open connection behind. Robolectric may rebuild the application per test, and if so those open databases can accumulate, produce leak warnings, or let state bleed between tests. The simplest fix is a JUnit @After hook that calls app.container.database.close(). It belongs in @After rather than inside individual tests because it has to run even when an assertion fails.

I close the container's database rather than dao.database. I am assuming they are the same instance, which is worth confirming. I also still need to check that nothing else in the test lifecycle reuses the container after close. If the container lazily reopens or caches the database across tests, a later test could hit an already-closed database. In that case the container would need to hand out a fresh instance. The existing tests should keep passing unchanged, and no run should report unclosed database leaks.